The SMS code entry screen has a countdown and a resend flow that no automated test covers. When the page opens, the countdown label should start at 119. After the countdown runs out, the label should read "再次发送验证码". Tapping the label at that point should request a new code and restart the countdown at 119. This flow is easy to break without anyone noticing, because real users wait minutes for it to happen. The account tests should check it without adding real waiting time to the suite.

The account tests already drive the code-login flow through InputYznzhengmaActivity. They build it with an intent carrying "type" 2, type the code that the fake ShopTestSupport.server hands out for the phone number, and follow the started activities. None of them looks at the countdown label tv_input_yanzhengma_daojishi, and none checks what happens after the countdown ends. So nothing would catch it if the timer stopped ticking, left out its final text, or made the label clickable at the wrong time.

I want one focused test. It builds the code page directly with a phone and type 2, reads the label, and expects "119" right after setup. Then it advances the main looper past the end of the countdown. I use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(125). That gives some margin beyond the roughly 120 ticks the starting value implies, so small differences in how the countdown is scheduled won't make the test flaky. It also takes no wall-clock time. SystemClock.sleep, which other tests use for short debounce gaps, would be far too slow here, and idleUntil polls a condition instead of advancing a fixed amount of time. After idling, the label should read "再次发送验证码". Clicking it should send a new request. I wait with idleUntil until the label reads "119" again, then check that the fake server now holds a six-digit code for that phone. That proves a resend request really reached the backend and didn't just reset the UI.

Edge cases to think about: the page probably sends a code when it first opens as well, so the server check alone can't tell the first send from the resend. What separates them is the restart back to "119" after the label showed the resend text. I also avoid asserting the exact countdown values in between, because the tick scheduling could change without the behaviour being wrong.

The new test needs a few more imports: the static shadowOf, android.os.Looper, android.widget.TextView and java.time.Duration. Since shadowOf is imported statically now, I'll change the existing fully qualified org.robolectric.Shadows.shadowOf calls in the WeChat and code-login tests to the short form. That is only a readability change and keeps the class consistent. The assertNotEquals import isn't used anywhere, so I'll drop it.

I don't expect any production code to need changes. The test exercises the activity as it is. If it fails, it has found a real defect in the countdown or resend path. I should still check that the label id and the resend text match the layout and activity exactly, and that the fake server's smsCode returns the most recent code for a phone.

In the end, the test should pin down three things: the starting countdown value, the text once the countdown finishes, and that tapping it after expiry both restarts the countdown and produces a new six-digit code on the server.